My Live can now save photos and recordings from the TV session onto the phone. Today those files cannot be opened from the app, and they do not show up in the phone's gallery. After saving, a user should be able to view a file in whatever phone app handles its type, and saved media should appear in gallery apps.

FileUtils currently only holds plain java.io helpers, such as the move routine that copies a file and then deletes the source. Nothing in it touches Android, so there is no shared way to hand a saved file to another app or to tell the media store that a file exists. I am adding two static helpers that take a Context. The open helper builds a content URI through FileProvider with the authority packageName + ".fileprovider". A raw file:// URI would throw on newer Android. It sets the MIME type from MimeTypes.getMimeType on the path and grants read permission. It also adds FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context. If no app can view the type, I catch ActivityNotFoundException and log it, so the app does not crash. The scan helper calls MediaScannerConnection.scanFile on the absolute path, with a null MIME type and no callback.

The manifest probably needs to declare a provider under that authority, with paths that cover the save directory. I still need to check this. If the file is outside the configured paths, getUriForFile throws IllegalArgumentException, and that exception is not caught. A test should check that the started intent has ACTION_VIEW, the content URI, the expected type, and the read-grant flag.